The generic list adapter base class is called BaseListAdapter2. The name says nothing about what the class does and suggests some other version exists. Give it a descriptive name so that anyone reading a subclass can tell what kind of adapter it is.

Every row adapter in the app extends BaseListAdapter2. That includes TeacherCommentAdapter here, plus ChooseClassAdapter, ScoreGridAdapter, PopupItemAdapter, PopupMenuAdapter and others. The ViewHolder javadoc describes one holder per inflated row, and each subclass passes a single layout resource id into super. So the base class is really a list adapter built around one row layout. I'm renaming it SingleLayoutListAdapter. A fresh base class with a deprecated alias would leave two names around for a while, and a plain rename avoids that. Nothing in the behaviour changes: constructors, the binding hooks and the ViewHolder usage stay exactly as they are.

The rename has to reach every reference. That means the imports and extends clauses, field types such as mCommentAdapter in TeacherInfoActivity and the adapter field in PopupMenu, return types like createAdapter in SchoolNoticeUnCheckedActivity, and the {@link} in the ViewHolder javadoc. The base class file itself probably needs renaming too. I also need to grep for any subclasses I haven't touched yet. The test here is the build: it should compile with no remaining references to the old name, and the list screens should render the same as before.